Players see debug output wherever the game describes a data object. Tooltips, the target panel and item windows show the name and description, followed by a sorted list of "field: value" lines taken from every simple getter, such as "level: 12" under a player's name. An item's level is not written the way the refine window writes it. A bag slot is not described as the item in it. An item's description is not its recipe's text. The wanted result is plain player-facing text: a name, then a description only when there is one, and levels given as tier plus step.

Today `describe` returns simple values (text, numbers, enums, booleans) as they are. It joins arrays line by line. Any other object gets its name and description, read by reflection, and then a "key: value" line for every public no-argument getter that returns a primitive or String. Getters ending in "Id", and getName, getDescription and getClass, are skipped. If all of that comes out empty, it falls back to `toString()`. The getter dump is the problem. It leaks internal fields into labels meant for players. The array branch and the `toString` fallback produce text no player should read either.

I'll drop the getter dump, the array branch and the fallback, so an object with nothing to show gives an empty string. Three types need their own handling. An `ItemStats` becomes its level written the way the refine window's slot rows split it. I subtract one from the level, index `TIER_NAMES` by that value divided by ten, use the remainder plus one as the step, and append the level word from the `fF` string resource. That maps 25 to tier 2 step 5 and 30 to tier 2 step 10, not tier 3 step 0. A `Slot` is described as the card it holds. A `Card` keeps its own name, but its text comes from its recipe's description. I also skip the description when it is empty, so no stray newline is left hanging.

There are edge cases. A level of 0 or below would give a step of 0 or less, and probably levels start at 1, but that is worth checking. Levels past the end of the tier table would throw, and the table's doc only covers levels up to 150. I'm not sure an empty slot's `getCard()` returns null. If it does, the slot describes as "", which suits a tooltip. `Map` and `TreeMap` are no longer needed. I still need `Method` for the existing no-argument method helpers. Any caller that passed an array will now get "", so I should look for such callers.

Tests have to follow. The gamble tooltip and the target info panel must show exactly "Sword" and "Ann", with no extra lines. The item-actions test can look for "Sword" directly. The item-windows bag needs a sword with a recipe text "Sharp", and its window must show "Sword\nSharp". The menu screen test should find the tier-and-step level text, tier 2 step 5 followed by the `fF` word, once a row is tapped.